The casino search's category chips are laid out in a plain horizontally scrolling row, so every chip is composed at once, whatever the number of categories. The row should become a lazy row that composes only the chips on screen. Each chip should still look and behave as it does today: the selected category is marked, a tapped category narrows the results, and labels are translated.

Today ResultsList uses a Row with horizontalScroll. It loops over the categories and calls FragmentEntryPoint.CategoryItem for each one, marking the chip whose id equals selectedId. A LazyRow whose content is filled by a MultiLambda of kind 0 already exists, and its per-item content is ItemsContent. But ItemsContent.invoke draws a generic ItemChipKt.ItemChip and passes it only the item, the selected flag and onClick. It ignores the caseDispatcher it holds. So if ResultsList used that lazy row unchanged, the chips would lose their casino look and their translator.

I am making ItemsContent cast the item to SearchCasinoCategoryUI and call FragmentEntryPoint.CategoryItem with the caseDispatcher, so the chip is the same one the old Row drew. ResultsList then works out the selected index with indexOfFirst and builds a LazyRow from MultiLambda(selected, 0, categories, onPick, translator). The selection is now matched by position, not by id. indexOfFirst returns -1 when no category has selectedId, and since position == selected never holds for -1, no chip is marked, the same as before. The cast ties ItemsContent to category lists. Anything else that uses kind 0 with other item types probably needs a look. A test should check that the right chip is marked, that a tap hands the category to onPick, and that a missing id leaves no chip marked.